The object behind `getInventory()` holds level progress. It stores scores, stars, open levels, unlocked rewards, rating prompts and bonus spawns, yet its accessor calls it an inventory. That misleads anyone reading the game code. It should be reached under a name that says it manages levels, and every caller should agree, including quest progress and the tests.

Quest keeps its progress in the preferences reached through `PiratesGame.instance.getInventory().getPrefs()`. `addProgress` reads the integer under `progressKey()`, adds the score and flushes. `getProgress` reads the same key, defaulting to 0. The class comment also says the progress lives in "the inventory preferences". Since the accessor is being renamed to `getLevelManager()`, Quest has to follow it. If it did not, it would stop compiling. I also want the comment to say "level manager preferences" so it does not keep the old name. The behaviour stays identical: same prefs object, same key, and progress is still not capped at the target. The completion flag stays in the app config.

The rename touches many callers: StatusBar, StarsCounter, BoosterButton, ResultPopup, NextLevelPopup, AchievementChecker, ActionBar, SpawnPoint and the tests that seed "scoreN" keys. I am doing a straight rename rather than keeping a deprecated `getInventory()` alias. I do not want two names for one thing. The existing tests, such as ModeCardsTest, BoosterBarTest and LevelScreenTest, should pass unchanged apart from the accessor name, and that proves the stored data is untouched.